The shared view contract and the list adapter's click-listener setter have been renamed across the app. The follow list presenter still calls the old names, so it no longer builds. It needs to use the new names so the follow list loads and item taps work as before.

Right now the FollowListPresenter constructor takes its context from the view through getHostContext(). setupAdapter then builds a FollowAdapter and registers the row click handler with setItemClickListener. The library's MultiTypeRecyclerViewAdapter now calls that setter setOnItemClickListener. The list views, such as ListFragment, now expose their context through getContext() instead of getHostContext(). I probably need to mirror that rename here. I could keep the old setter as a forwarding alias in the adapter, but that leaves two names for one thing, so I'll move this caller over instead.

The FollowContract.FollowView side still needs a look. Its getContext() must be declared and overridden with a compatible return type. The implementing fragment should return a non-null context when the presenter is constructed, since the presenter stores it once. ListFragment does this by returning its own field. Any other callers of the old names still have to be updated. A test should check that the follow list builds, that the context is non-null, and that tapping a row still reaches the onItemClick handler with the right user.